The test harness can only locate views on screen by the text they show, so a test has no way to reach an input field such as the access-code box, which has no visible text. Tests need a way to get the first visible view of a given kind from the topmost window that has one, so they can type into it.

Today the harness offers `find(String text)`, which walks the window views from `WindowManagerGlobal` and returns the topmost view showing the given text. That covers buttons and labels but not an empty `EditText`, which the new session tests need for entering an access code. I want a lookup by class that follows the same order: go through the windows from last to first, since the last one is on top, and return the first match within a window. A dialog's field should then win over anything behind it. I'll take a `Class<T>` and cast the result with `type.cast`, so callers get the right type back without an unchecked cast.

The walk is a plain recursive descent through `ViewGroup` children that keeps only views that are `isShown()`, so hidden fields in the same window are skipped. The result is the first match in depth-first order. If no window holds one, the method returns null and the caller's test fails there. A test should check that the code box in a dialog is found and can be typed into.